The chat header composable gets its localized strings (the note-to-self title, the connection, archived, observer and inactive labels, presence labels, group-count plurals, the "me" word and the custom group subtitle) and its saveable share-request state through helper classes with unclear names. One of them sits in an analytics package that has nothing to do with resources. This makes the header hard to read and review. The header should call Compose's own string-resource and remember-saveable entry points directly, matching the other screens being cleaned up. What users see must not change.

Today the header builds `title` and `subtitle` with calls like `g0_2.h(composer2, ...)` for plain strings, `g0_2.e(...)` for the plural subtitle, and `g0_2.g(...)` for the formatted custom subtitle. The share request state comes from `d3.d_2.b(new Object[0], null, null, new MeetingBottomPanelOwner(1), composer2, 3080, 6)`. What these calls do is only clear from how they are used. They take a composer and a resource id and return a String, or they return a `MutableState` from an array of inputs plus a factory. The names `g0_2` and `d3.d_2` say nothing, and `g0_2` is imported from `app.analytics`, which is misleading for code that resolves resources.

The cause is the indirection, not the logic. Judging by their signatures, these calls are Compose's string-resource functions and `rememberSaveable`. So I want the header to reference `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.runtime.saveable.RememberSaveableKt` directly. The same substitution is going into the upgrade body, the error UI messages, the gallery permission banner and the notifications permission screen. There, `g0_2` becomes `StringResources_androidKt` and `o2_2.d()` becomes `ComposablesKt.invalidApplier()`. Doing the header the same way keeps the codebase consistent.

I could keep the aliases and add a comment, or write a thin local wrapper with a readable name. Both leave a second name for the same thing. The library class is what a reader will search for, so I reference it. I keep the method names `h`, `e`, `g` and `b`, and every argument, exactly as they are. The same applies to the flag values `3080` and `6` passed to the saveable call. Only the receiving class changes. I still need to check that the library class has those exact members with matching parameter order. The plural call passes the id, the count, the args array and the composer, while the format call passes only the id, the args array and the composer. Any mismatch here would be a compile error, not a silent change.

No behavior should move. The `startReplaceGroup` keys around each branch stay, and so does the order of checks. A missing connection comes first, then archived, then ReadOnly or Removed in non-public chats, then last-seen, then presence for non-groups, then names or count. The count logic stays as it is. In public chats it subtracts one after casting the long to int, so 0 yields -1. For an empty participant list, public chats get the plural with 0 and other chats get only the me word. A note-to-self chat still ignores `info.title`, and a null title still becomes an empty string. The `app.analytics.n1_2` import is still used elsewhere in the file, so it stays.

Other files need the same swap, and more of them change beyond the ones I have listed. Once no caller uses `g0_2` or `d3.d_2`, those classes may be unused. That needs a look across the project before anything is deleted, because other code may still depend on them.

Tests should pin down the header output for each state, not the call sites. They should cover the note-to-self title, and a null title rendering as empty. For the subtitle they should cover the invalid-connection, archived, observer and inactive labels, and the presence label for a one-to-one chat. They should check the public-chat count being one less than the stored count, the empty-list case for public and non-public chats, and the formatted subtitle carrying the remaining-participant number. Checking that the share request state survives recreation would confirm the saveable call still works.